The trip-statistics group detail screen's binding does not match the names used by its activity and layout. It still exposes the click handler as a "presenter" and calls it through generic first/second click methods. The handler is now set with setClick. Its two actions are now named openWaterMarkHistory and openTrackHistory, and the chart and check-in list views carry the names chart1 and checkinRecycler. The binding should use these names so the screen compiles against the renamed handler and binding base. Each of the two tappable actions should still open its history view.

Today the detail binding's setVariable sends variable id 1 to setPresenter, casting the value to TripStaticGroupDetaileActivity.DetaileClickHandler. Id 4 goes to setViewModel. setPresenter stores the handler in mPresenter and raises the presenter change. The two click listeners read mPresenter, skip the call when it is null, and otherwise call onFirstClick or onSecondClick. The handler is being renamed to a "click" variable with named actions, and the abstract binding's fields are renamed as well (chart1, checkinRecycler, tripStatus and the rest). The old method names therefore no longer line up. Because setPresenter carries @Override, it has to become setClick, and the base class needs to declare setClick. The handler type probably has to offer openWaterMarkHistory and openTrackHistory. Both still need a look.

I'm keeping this to a rename. The variable id mapping (1 for the handler, 4 for the view model), the mPresenter field, its dirty bit and notification, and the null guard in each listener all stay as they are. Moving the storage field or changing the ids would ripple into the dirty-flag logic and every place that calls setVariable, and the rename doesn't need that. The comment on the slot table should name chart1 and checkinRecycler for slots 13 and 14 so it matches the base fields. The sibling group binding moves to setClick and setVm. I'm leaving setViewModel on this detail binding alone unless its base changes too. The activity must switch to setClick and implement the renamed handler methods.

A test should set a handler through setVariable with id 1. It should then check that the first listener calls openWaterMarkHistory and the second calls openTrackHistory. It should also confirm that a null handler makes both clicks do nothing.